Throughout the launcher applet, the local variable that holds a localized error message before it goes into an error dialog or exception has a confusing name, weFromCode. It appears in the two init helpers, the download routines, the property-file writers, the class-loader append code and the uninstall/cleanup code. The name gives no hint of what the variable holds, which makes these error paths harder to read and maintain. Please give it a clear name that says it holds an error message, consistently everywhere. Behaviour, messages and control flow must stay exactly the same.

Every error path in AppLauncher follows one pattern. It looks up a localized string with AppLauncherLocale.getLocaleString using some key constant, such as sNoPropFileError, sPropertyNotSetError, sUnableToDownload or sCannotRemoveDueToLock. It stores the result in a local called weFromCode. It then passes that local, usually joined with a property name or file path, to displayErrorDlg or JOptionPane.showMessageDialog. After that it calls System.exit(1), rethrows, throws a new Exception, or returns. The name weFromCode says nothing about this. It is unclear what it was meant to convey, and anyone reading these catch blocks has to work out from context that it is just the message text.

The fix is a pure rename. I'll use sError, which matches the file's existing Hungarian-ish convention for strings: sPropFileLoc, sConfig, sPnpServer, sSolutionId and the many sXxx key constants. In the init helper near the top and in initHelper2, the variable is declared once at method scope as String weFromCode = null and reused across several blocks. Everywhere else it is declared locally inside a catch or if block. I'll keep those declaration sites exactly as they are and change only the identifier. Hoisting or merging declarations would be a structural change this task doesn't call for.

I also considered dropping the local entirely and inlining the getLocaleString call into displayErrorDlg. But several sites use the same string twice: once for the dialog and once for new Exception(...) in initHelper2, the class-loader null check, and the mkdirs failure branch that may throw. Inlining would either duplicate the lookup or force a different shape per site. Keeping a named local everywhere is more uniform and keeps the behaviour identical.

The main risk is name collisions. I need to confirm that sError isn't already a field, constant or other local in AppLauncher. If a field named sError exists, the method-scoped locals would shadow it. That would still compile but would be misleading. If another local with that name were in scope in the same method, it would fail to compile. I also need to catch every occurrence, including the inline declarations in the download, property-writing, uninstall and class-loader methods and the concatenation in the mkdirs branch (sError + pnpHome, with no separating space). That missing space is existing behaviour, and I'll leave it alone. Because the variable is local everywhere, nothing outside the class can reference it. No other files need to change.

Message text, concatenation order, the exit codes passed to System.exit(1), and which exceptions are rethrown versus wrapped all stay the same. The only thing that changes is the identifier.

For verification, a compile is the main check. A leftover weFromCode would be an undefined-symbol error wherever its declaration was renamed. Beyond that, a test could drive initHelper2 with a Properties object missing the server property. It should check that the thrown Exception's message equals the localized sPropertyNotPassError string, just as before, and that the dialog text is the property name, a space, and that string. A similar check on the missing-solution-id and missing-config paths would show the rename left the messages unchanged.